Several event handlers in the mod stage values in single-use locals or Optional variables right before using them. This makes otherwise simple handlers harder to read. Tidy these spots so each value is used directly, with no change in gameplay behaviour, and drop any imports that are no longer needed.

In ThunderclapLungeLightning, the damage handler computes BONUS_DAMAGE_PER_LEVEL * lvl into a local `add` and then passes event.getAmount() + add to setAmount. The bolt spawner copies victim.getX(), getY() and getZ() into x, y and z only to hand them to bolt.setPos. Each local is read exactly once, so I can inline the expressions without changing order or semantics. The getters have no side effects that would matter, and the early return on lvl <= 0 stays in place. The comment about the bolt striking at the victim's feet still applies.

I'm doing the same tidy-up across the sibling handlers. That means collapsing Optional temporaries into chained .orElse calls, using pattern-matching instanceof directly on the event accessor, and removing the now-unused Optional and Entity imports. There is no new logic to test. A compile and a quick in-game check should confirm that bonus damage still scales with level and that the visual-only bolt still lands on the victim.